When MainActivity wires up the billing manager, the listener and connection callback are generic multi-purpose objects picked by a magic integer (SharedDelegate with 11, MultiPurposeHelper with 3). Readers can't tell what they do. Billing setup should read plainly while behaving exactly as it does now.

Right now the billing setup in DelegatingHandler gives `iapManager.setBillingListener` a `SharedDelegate(mainActivity, 11)`. It gives `iapManager2.startConnection` a `MultiPurposeHelper(3)`. Both classes probably switch on that integer to pick a behaviour, so the meaning of 11 and 3 is hidden elsewhere. I plan to split those two branches into small named classes in the main screen package. One is a listener that reacts to premium status for the activity. The other is a callback that does nothing. This is clearer than keeping the integer dispatch and only adding comments, because the type then says what the object is for.

The new listener has to copy exactly what case 11 did for `mainActivity`. The no-op callback has to match case 3, which I still need to check really does nothing. The null checks on `iapManager` stay as they are. The `PREFS_PURCHASED` check still runs, and `onNotPurchased` is still called when the user hasn't purchased. After the change, the old 11 and 3 branches in `SharedDelegate` and `MultiPurposeHelper` need a look to see if anything else still uses them. A test should confirm that a premium-status update from billing still reaches the activity as it did before.